The appointment screen uses bare numbers where the Android framework already has named values. These are the calendar picker's selected-date background of 0, the reminder method of 1, and the SDK level check of 7. Readers need comments or outside knowledge to see what each number means. The code should name these values directly so it explains itself, without changing how it behaves.

I see three unexplained numbers in the activity. The horizontal calendar builder gets `selectedDateBackground(0)`. The reminder insert puts `method` as 1, with a comment to explain it. `getCalendarUriBase` checks `Build.VERSION.SDK_INT <= 7` to decide between the old `content://calendar/` provider and the newer one. Each number matches a framework value with the same meaning. A 0 color is `Color.TRANSPARENT`, 1 is `CalendarContract.Reminders.METHOD_ALERT`, and API 7 is `Build.VERSION_CODES.ECLAIR_MR1`. Using those names keeps the runtime values and the `<=` comparison the same. Only the reader's view gets better, so the note saying "method 1 is METHOD_ALERT" can shrink to the part about minutes counting back from DTSTART.

I have to be sure `Color` and `CalendarContract` are imported in this file, and I should check that before relying on them. The same kind of cleanup applies in other places. The login spinner's `0xff00ff00` becomes `Color.GREEN`, and the session manager's `PRIVATE_MODE = 0` becomes `Context.MODE_PRIVATE`. There are no new tests to write. A check would only need to show that the reminder row still stores method 1, that the SDK branch still switches at the same level, and that the picker's selected background stays transparent.